The request helpers in EventLogger take an HttpSender as their last (or first) argument, but that parameter is called "logger" in most methods and "log" in a few others, such as getUserInfo and addPost. It is not a logger. It only decides whether a network request is sent at all. The mixed and misleading names make the API hard to read, and they invite callers to pass the wrong thing or to assume logging happens. Please give this parameter one consistent, accurate name across all of these methods, with the surrounding comments matching, and leave behaviour unchanged.

Every public static helper in this class builds a request, either a JSON body with the action under "a" and positional params under "p", or a GET URL. Each one except the method gated on SdkEnvironment.getUrlCache() then checks a parameter of type HttpSender for null before calling HttpSender.sendRequest or HttpSender.execute. Those calls are static, and the instance is never passed to them. So the parameter acts only as an on/off switch. If it is null, no request goes out and the method falls through to its usual "no response" result. That result is null for most methods. For getUserInfo, getAllUrls, addPost and probably cutVideo and getAllUrlsForApp, it is the request object itself.

The trouble is purely in naming. The parameter is "logger" in most signatures and "log" in getUserInfo and addPost. Neither name says what it is. The class name EventLogger probably helped the confusion along. Comments such as "Returns null when the logger is null" and "The logger only gates the call" repeat the wrong word. A reader reasonably expects something to be logged, and nothing is.

I am going to rename the parameter to "sender" everywhere: in the signature, in the null check, and in every comment that talks about it. That includes the getUserInfo note about what comes back "with no sender". It also includes the remark in the URL-cache-gated method, which says it is gated on the cache rather than on a sender. Parameter names are not part of the Java call contract, so callers compile unchanged and positional arguments stay where they are.

I considered two alternatives. One is to remove the parameter, since it is only a gate. The other is to have the methods actually use the instance instead of the static calls. Both would change signatures or behaviour, and they would affect every caller. Those are larger decisions that deserve a separate look. Renaming keeps this change purely cosmetic, which is what is being asked for. Renaming the class itself is also out of scope here.

I need to keep a few points unchanged. The null-gate semantics must stay exactly as they are. Methods that return the request object on failure must keep doing so, because callers compare against it. getSignedVideoLinks and getAltSignedVideoLinks must keep calling execute so that the status code can be checked. The method gated on SdkEnvironment.getUrlCache() has no HttpSender parameter, and it stays that way. Only its comment wording changes. I also need to check for any remaining "logger" or "log" identifiers in the file that refer to this parameter. A stray reference in a method body would break compilation after the rename, so a full build is the real check. Javadoc or tooling in other files that mentions these parameter names by text probably deserves a quick search too.

Testing has little new to pin down, because behaviour does not change. Still, cheap regression tests are useful here. With a null sender, getTestUrl, getVideoUrl and the similar methods should return null without making any request. getUserInfo, getAllUrls and addPost should return the very request object they built. cutVideo should return null for a null or empty URL before anything else happens. With a non-null sender and a stubbed HttpSender, the request JSON should keep its "a" and "p" keys and its parameter order.